In MvpPresenter, setArguments2 and the matching getter only recognise android.app.Fragment, Activity, and the androidx DialogFragment. A view that is an ordinary androidx Fragment (not a dialog) is treated as unsupported: setting arguments returns false and reading them returns null. Presenters attached to regular androidx fragments should be able to pass and read their Bundle arguments the same way dialog fragments already can.

Today setArguments2 checks the view against android.app.Fragment, then Activity with a non-null Intent, then androidx DialogFragment. The getter checks Activity, android.app.Fragment, then DialogFragment. An androidx Fragment that is not a DialogFragment matches none of these. setArguments2 falls through to returning false, and the getter falls through to returning null, the same as when there is no view. The DialogFragment check is simply narrower than it needs to be. setArguments and getArguments are defined on androidx.fragment.app.Fragment itself, and DialogFragment extends it.

I'll widen both checks to androidx.fragment.app.Fragment. I'll write the type fully qualified because the simple name Fragment is already imported as android.app.Fragment, which the earlier branches use. Because DialogFragment is a subclass, it stays covered, and its import can go. The comment explaining the separate branch needs rewording to talk about androidx fragments in general. Order doesn't matter: an object can't be both an android.app.Fragment and an androidx Fragment, and an Activity isn't a fragment. A test should check three things: a plain androidx Fragment view gets its bundle back and setArguments2 returns true; a DialogFragment still works; and a null view or an unsupported view type still gives false or null.